Several test classes each carry their own private copy of the same setup and inspection code. That setup opens A1's control page with its password already changed, then counts or reads the frames sent to A1. The copies have drifted apart in name and detail. The tests need one shared version so they stay consistent and are easier to write.

SweeperTest, WebControlTest and ScheduleTest each set A1's password to "112233" and call connect(A1, "客厅"). SweeperTest's ready() and WebControlTest's openVacuum() then idle 3000 ms, and ready() also clears A1's frames; openVacuum() leaves them in place. Sweeper and WebControl both have an identical private count(command) that tallies frames whose byte 2 equals the command. Sweeper's last() and Schedule's lastFrame() are the same thing under different names. I'm moving all of this into AppCase, which already holds frames(address), as controlPage(), count(int) and lastFrame().

The subtle part is the difference in clearing. Under controlPage(), WebControlTest's counts now start from zero where they used to include the clock-sync frames. Those assertions probably compare before-and-after counts, but they still need a look. ScheduleTest already idles and clears after tapping "reserve", so the extra clear inside controlPage() is harmless there. I also move the GATT service interceptor out to Vacuum.offer. The now-unused imports have to go.